The log upload client still uses the old networking helper, RetrofitUtil, and the old GsonHolder logger. The app's HTTP access and logging now go through GartalorApi and MuLog. The upload path should use the shared client and logger so it stays consistent with the rest of the app and keeps building as the old helpers are retired.

Right now LogUploadClient.post builds an octet-stream request and runs it on RetrofitUtil.okHttpClient. It reads the body once with string(), which also closes it. It logs the result through GsonHolder.log and throws "post failed" when the body is null. The rest of the app is moving to GartalorApi for HTTP and MuLog for logging, and MdLogUploader is switching to GartalorApi.httpClient and GartalorApi.appName at the same time. Leaving this file on the old imports would keep a dependency that is being phased out.

I'm keeping the fix to a plain swap of the client and logger. The request shape, the single body read, and the null check all stay the same. I should confirm that GartalorApi.httpClient carries the same interceptors and timeouts as the old client. I also need to check whether MuLog.log behaves like GsonHolder.log, for example whether it is debug-gated. A test should pin down that a non-null body is returned and that a null body still throws "post failed".